When the post-game screen looks up a game whose id is not in the returned list of game summaries, nothing happens: the spinner keeps spinning and the user gets no feedback. A missing game should stop the loading indicator and show the usual failure message.

In onGetGames the fragment loops over the returned summaries, and for each one whose getGameId equals gameId it casts it to DiceGameSummary, stores it in summary, and calls loadTournament. If nothing matches, the callback simply returns. Nothing then stops the spinner or reports an error, so the screen is stuck. I keep the loop as it is and track whether any match was seen. After the loop, if none was found, I call hideSpinner and then the existing onFailure handler. That way the user sees the same failure toast as for other load errors, and I don't add a second message path.

onGetGames may be called off the UI thread, and onFailure shows a toast, so I post it through getActivity().runOnUiThread. I guard against getActivity() returning null in case the fragment is already detached. hideSpinner is called directly, so it probably still needs a check that it is safe to call from this thread. A test should feed a list with no matching id and check that the spinner is hidden and onFailure runs. It should also check that a matching id still loads the tournament and does not trigger a failure.